The live player tests are fragile and miss things a user does. Several checks assume the heard time stands still, so they depend on fixed offsets and tight timing. Nothing drags the seek bar. Nothing confirms the seek bar leaves again when the user goes back to live. The "a music item opens a dialog" check passes as long as any dialog ever appeared. I want the time-shift buttons, seek bar following, seek bar dragging and the return to live covered in one realistic flow on a defined phone-sized screen. The checks should measure against what is actually playing.

Right now time shift is tested on its own from live. rewindAndForwardShiftTheLiveBroadcastAndLiveReturns taps fast rewind, then checks that the heard time is about now minus 60 seconds and that the start time label matches. It then checks rewind, fast rewind and forward against the first shifted value, and returns to live. Separately, timelineItemPlaysFromItsStartAndTheSeekBarFollows plays an item and compares the seek bar progress to the fixed offset of the item start from the broadcast start. After fast forward it expects that offset plus 60_000. Both are absolute expectations captured once, but playback keeps moving, so every later step carries accumulated drift. The 3000 ms tolerance in assertHeard and in the seek bar checks is the only slack.

I will fold the button checks into the timeline test. I loop over rewind, fast forward, fast rewind and forward with their expected second deltas. Before each tap I read heard() and expect before plus the delta, so each step stands alone. After each step, a followed check confirms the seek bar tracks the heard time itself: progress within 1500 ms of heard minus broadcast start. That replaces the precomputed offset. Comparing to the live heard value is tighter and more honest than widening the fixed-offset check. I raise assertHeard's tolerance to 5000, since a seek and the buffering around it can land a little past the old bound.

I also want dragging covered. I send an ACTION_DOWN and an ACTION_UP at a quarter of the seek bar's width. Then I expect the heard time to equal broadcast start plus whatever progress the bar settled on. Reading progress back, rather than computing width / 4 into milliseconds myself, keeps the test free of padding and thumb geometry. For that the bar needs a real width. I pin the test class to a phone-like screen with @Config(qualifiers = "w411dp-h891dp"), probably needed so layout gives the IndicatorSeekBar a usable size and the touch x lands inside it.

The music-item check gets stricter. Tapping a music row should open a dialog. ShadowDialog.getLatestDialog() being non-null says little, so I assert isShowing. The old assertion that the current song id is unchanged is dropped, because the drag has already moved playback elsewhere. The flow then ends by tapping live, waiting for LIVE mode and STATE_PLAYING, and asserting the seek bar is GONE. That covers the return to live from the removed test and the bar disappearing.

Two smaller fixes. In the live title test, the current item is computed once, before waiting. If an item boundary passes during the wait, the expected title goes stale, so I evaluate it inside the idleUntil lambda. In the minute-back test, the position lookup uses indexOf(it) inside indexOfLast, which returns the first equal item rather than the one being examined. It also considers index 0, which can have no predecessor. I iterate indices from 1 until size instead and compare items[it - 1] directly, with a local items value to drop the repeated !!.

The test must pin down the following. Each time-shift button moves heard time by its own delta from the moment it is tapped. The seek bar keeps following the heard time. A drag plays from the bar's resulting position. A music item opens a showing dialog. Returning to live restores playing state and hides the seek bar. The unused assertNotNull import goes, and MotionEvent, IndicatorSeekBar and Config are imported.